GeracaoOutrosTitulosFolhaFrameTest, like several other database-backed tests, saves companies, people, vacations and other records and never deletes them. Later tests in the same run then find these leftover companies and their data. Each test class should leave the database as it found it.

Today every record goes through the static `salvar` helper, which saves the VO in a `CoreBdUtil.getInstance().executeWork` session and returns it. After that nothing tracks the record, so whatever the class creates (the pessoa, the ferias and the rest) stays in the shared database after the class finishes. Since `salvar` is the single path for saving, it is the natural place to record what needs to go. I'll keep a static list of saved objects and add an `@AfterClass` method that deletes them in one work session. The deletes run in reverse order so that children such as ferias go before the company or person they point to. Each object is passed through `s.merge` before `s.delete` because it was saved in an earlier, now-closed session. The list is cleared at the end.

Tracking each record through `salvar` beats finding test data afterwards with queries, because only what the class itself saved gets deleted. The same approach applies to the other test classes. Where a class already has an `@AfterClass` (such as `sair`), I'll put the cleanup inside it rather than add a second method. That method then has to throw Exception. A check worth having is that after the class runs, none of its companies are found, and the delete must not hit foreign-key errors.